ShapeBase calls the integer that identifies each shape its "type". That number is the shape's id, not its kind. It keys the shape maps, it fills member lists in group records, and it carries the special values 0 for the background and -1 for the root group. Shapes also have real record types, such as 10, 11 and 12. Reading `getType() == 0` or `setType(-2)` suggests a kind check or a kind change, and that misleads anyone reading selection, paste, layer or link code. The accessor names, field name and comments should say "id" everywhere. Behaviour must not change.

ShapeBase holds a protected int named type, with setType and getType. Its own comment says it holds "the type". The value is not a type, though. GroupShape's loader stores each built shape under new Integer(vs.getType()), and its comment already admits that getType() "carries the shape's id". AppUtil.collectIds gathers getType() values as member ids. getLayer treats -1 as the root that owns its layer. In Movie, the background is recognised by getType() == 0, the root parent by getType() != -1, and paste marks the background with setType(-2). Meanwhile ShapeRecord has a genuine type field, checked as sr.type == 10, 11, 12. So "type" means two unrelated things, and the shape-side use is wrong.

The cause is only naming. All arithmetic and comparisons are already correct. I want to rename the field to id and the accessors to getId and setId, and update the comments that say "type" for this value. One option is to leave getType and add a getId alias. I reject that, because it keeps the misleading name alive and callers would keep drifting between the two. A full rename is mechanical, and any missed caller fails at compile time rather than at runtime. That is the strongest argument for it.

In Movie, every call site becomes getId or setId with the same operand. That covers isSelectionEmpty, getLink in the hit test, the shift-select background rule, selectInRect, selectCurrent and selectTopGroup. It also covers the background set to -2 on a multi-layer paste and original.setId(nextId++) on a single-shape paste. Beyond those, it covers the singleton id lists in the mask (40), fill (26) and hide (24) records, the outermost-group walks in scale, rotate and the pivot setup, the path point selection snapshot, reorder's background guard and removeFromLayers. The constants 0, -1 and -2 stay exactly as they are.

One spot needs care in GroupShape.mapIndex. It has a local int id that is threaded through the children, and it then assigns type = id++. With the field renamed, a bare id = id++ would shadow the field, so the assignment has to become this.id = id++. Its constructor's type = AppUtil.firstInt(sr.points) becomes an assignment to id. Its getHandles check and its child-ordering checks on -1 move to id. I also must not touch ShapeRecord's own type field or the byte record codes. Those really are types.

Other callers outside Movie have to change with it. ScaleDialog, RotateDialog and PreviewHost each replace an id of 0 with 1. AppUtil.collectIds changes too. So do the tests in MovieEditorTest and FconvTest that read getType. Other subclasses such as PathShape, TextShape and PathShape2 probably assign the inherited field directly or call the accessors. They need a look, and the compiler will point to each one. Anything reflective or string-based that names "type" would not be caught that way, so I should search for it.

For tests, no new behaviour exists to pin down. The point is that existing tests still pass with the renamed calls. MovieEditorTest's z-order test checks that the same id follows the shape through the turn, mirror and reorder tools. FconvTest's selection helper asserts that selectInRect makes current carry the expected id. Its dump helper prints each shape's id, so the converted output should stay identical. A round trip through getHandles and the GroupShape constructor is worth keeping covered, because the mapIndex shadowing is the one place the rename could silently change a value.